The test for a new phone's registration also signs in afterwards and checks the nickname, so it mixes two behaviours under a name that promises both. It should only show that a new phone registers once and that the same phone is then refused.

Right now aNewPhoneRegistersAndThenSignsIn opens RegActivity, taps the register icon, and submits the form in PhoneRigesterActivity. It waits for that screen to finish with RESULT_OK. Then it types "13911112222" and "abc123" into the login screen and waits for it to finish. It expects the stored nickname to be "用户2222". Only after that does it try the same phone again and expect a refusal. So a sign-in problem fails a test that is about registration, and the refusal check only runs when the sign-in passes.

I plan to cut the sign-in step and rename the test to aNewPhoneRegistersOnce. It keeps the registration result and the refusal of a second registration with the same intent. I won't move the sign-in into this test. I still need to check whether another test covers signing in with a freshly registered phone and the "用户2222" nickname. If none does, that check should live in its own test. I should also check whether typeAndSubmit and the Sharedpreference import are still used elsewhere in the class once this step is gone.